getAttributeAux on the binary element ignores its contract when nullIfFoundAndEmpty is true. A missing attribute yields null instead of the default, and an attribute stored as an empty string comes back as "" instead of null. Callers relying on that flag get wrong values after loading.

Today, in ODBBinaryElement, when nullIfFoundAndEmpty is set, getAttributeAux returns null whenever the value is absent and otherwise casts and returns whatever is stored. So both cases the flag cares about come out backwards. The default is never used, and an empty string is never turned into null. The fix is to return null only when the stored value equals "" and the flag is set, then fall through to the normal rule: default if absent, the string otherwise. Comparing with "".equals(value) also handles a null value without extra checks.

I want the one-file storage round-trip test to pin all three cases. A Nodo named "a" reads back "a". An attribute never written ("unset") reads back the default "def". A node whose name is "" reads back null. While I'm in the storage class, I'll also make sure the RandomAccessFile and FileInputStream are closed in the finally blocks.